The one class that runs privileged actions through the Shizuku user service is hard to work with. It picks its behaviour from a numeric kind, keeps the argument as an untyped Object, and for every kind but 0 casts the callback to PermissionAction, so a wrong pairing only fails at runtime. Each new privileged operation means another switch branch and another magic number. I want a small, general way to describe "one call on the user service that gives back a value", so each operation can be written where it is used and read on its own.

Today ServiceAction implements UserServiceCallback and holds a kind, an Object argument and a ChangeCallback. onServiceConnected switches on kind. Kind 0 writes enabled_accessibility_services and writes accessibility_enabled only if that first write succeeded. Kind 1 revokes BLUETOOTH_CONNECT for the package given as the argument. Kind 2 runs cmd notification disallow_listener for the app's NotificationListener. Every other kind allows the listener, using settings put below API 28 and cmd notification allow_listener from 28 on. onServiceDisconnected reports false in every branch, but kinds other than 0 cast the callback to PermissionAction first, so a plain ChangeCallback there throws ClassCastException.

The real problem is that one type mixes three things: which operation runs, how its arguments are typed, and how the result and disconnect are reported. The kind integer and the casts exist only because of that mix. I could add typed constructors or an enum in place of the int, but the switch and the casts would still be there. So I am turning ServiceAction into a one-method interface that takes an IUserService, may throw RemoteException, and returns an Object. Each caller supplies a lambda that does its own work and returns the result. Reporting back and handling disconnects belong to whatever runs the action, probably near ServiceCall, and that still needs a look.

Every place that now builds a ServiceAction with a kind has to be rewritten as a lambda, and the four behaviours must come across unchanged. The two-step accessibility write has to keep its short circuit: accessibility_enabled is set only after the service list is written, and the reported value comes from the second write. The listener component string and the API 28 switch have to stay the same. The runner has to report a failed result on disconnect for every action, not only for the ones whose callback happens to be a PermissionAction. Because the return type is Object, callers will cast the result, probably to Boolean, and I need to check that those casts match what each lambda returns.

Tests should check the following. With a fake IUserService, the accessibility action makes no second write when the first one fails and returns the second write's result when the first succeeds. The revoke passes the given package together with BLUETOOTH_CONNECT. The allow and disallow commands name the right component, and the allow command picks its form by SDK level. A disconnect reports false to every caller, with no cast failure.